The class behind every modal popup in the game (the queued result, unlock, best-time, star and tip messages) is called `Widget`, and its API hides what it does. `setSelection` actually sets a background sprite that sets the dialog's minimum height. The two slide fields, `targetY` and `barHeight`, hold a slide's start and end positions. Anyone reading the results screen or the scoring code has to open the class to learn what is going on. The names should say what these things are, and on-screen behaviour must not change at all.

Today `Widget` is a final class that owns a `GameCanvas`, collects child items, centres itself vertically in `layout()`, and steps through states. State 1 slides in from `GameCanvas.screenHeight` over 300 ms. State 2 shows the overlay. State 3 slides back down over 300 ms before it hides in state 0. `setSelection(int)` stores a sprite id, acquires its image, and re-runs layout so the height is at least `spriteHeight + pad`. The -1 value means no sprite. In `setState`, `targetY` is where each slide begins and `barHeight` is where it ends, which is roughly the reverse of what the names suggest. The comment there ("the first end of its slide") admits this. `advance` also declares a `targetAlpha` local that it never uses.

I'll rename the type to `PopupDialog` and `setSelection` to `setBackgroundSprite`. The fields become `backgroundSprite`, `slideStartY` and `slideEndY`. I'll drop the dead local and fix the comment. I'm choosing a plain rename over a subclass or a thin wrapper. The class is final and used in only one role, so keeping the old name alive anywhere would keep the confusion. The `(CommandLayer)owner` and `(Actor)owner` casts around `showOverlay` and `reset` also look unnecessary, since `owner` is already a `GameCanvas`. I still need to confirm both methods resolve on `GameCanvas` directly before I drop the casts.

Every caller has to follow. In this file that means `buildResultScreen` (the declared type of `dialog` and each construction), `sendTextMessage`, which also calls `setSelection(428)`, and the method after it. Elsewhere it means `ScoringSystem`, which has the entry-23 dialog with sprite 414. It also means `CarController`, `RaceController`, and `PopupManager`, which has both `push` overloads, `peekActive`, the drain loop and the call that advances the active dialog. I'll search the project for any remaining `Widget` references or `setSelection` calls meant for dialogs.

Nothing about behaviour should move. The -1 sentinel, the height clamp, the 300 ms durations and the slide endpoints all stay the same. So do queue targets such as `push(dialog, 0)`. A test should pin down a dialog's computed height with and without a background sprite. It should check `y` at the start and end of states 1 and 3, and confirm that dialogs still come out of the popup queues in the same order. Those checks should pass unchanged before and after the rename.